The audio selection code in the dialer audio package still relies on its own wrappers for logging, executors, futures, context propagation and audio-thread checks. Surrounding code, including the audio source selector, the multicaster and the missed-call notifier, is moving to the shared logging and listening-future executor types. AudioControllerSelector should follow the same move so its constructor and getControllerAsync work with those shared types without adapters. Its behaviour should stay the same: same controller choice, same checks, same messages.

AudioControllerSelector keeps a ClassLogger, stores a ScheduledChainableExecutorService, and returns a ChainableFuture from getControllerAsync. That method submits getController to the executor through ContextPropagation.wrapCallable. getController first asserts the audio thread with ThreadChecks.checkAudioThread, then uses Checks.checkState to require that an audio mode is set and that the controllers map has an entry for it. AudioSourceSelector and AudioMulticaster, which are built alongside this class, now take a ListeningScheduledExecutorService and use Logger5 and EntryPoints.checkAudioThread. A selector that still expects the chainable executor would not fit with them when the executor is wired in. So the logger becomes Logger5, the field and constructor parameter become ListeningScheduledExecutorService, the return type becomes ListenableFuture, the callable wrapper becomes Callables.wrapCallable, and the thread check becomes EntryPoints.checkAudioThread.

I could put a small adapter around the old executor type, but the neighbouring classes have already switched fully, so adapting only here would leave mixed types behind. The checkState calls and their messages stay as they are. Callers of getControllerAsync that chain on ChainableFuture probably need updating to the ListenableFuture API, and the code that supplies the executor needs a look too. A test should check two things. First, getControllerAsync returns the mapped controller for the current mode when run on the executor. Second, getController still fails with "audio mode not set" when no mode is present.